The activities in the app extend a custom ActivityCallback base class. Each one also imports an AppHelper from a different package: util, utils, common or helpers. The screens should sit on the standard AndroidX activity class and share one AppHelper. This removes the duplicated helpers and makes the screens easier to maintain.

Right now addActivity, like the other screens, extends base.ActivityCallback. It pulls AppHelper from util, like some of its siblings, while others use utils, common or helpers. That spread means several helper copies can drift apart. The custom base class also adds an indirection where AppCompatActivity would do. I'll make addActivity extend androidx.appcompat.app.AppCompatActivity and import the single app.ui.AppHelper. Its static helper field, resources field and SuppressLint annotation stay as they are.

This only works if every place that types against ActivityCallback moves with it. ModeRadioGroupListener, for example, takes an ActivityCallback in its constructor and field, and those have to become AppCompatActivity. Any listener or dialog that casts to ActivityCallback, such as SaveRecordListener here, probably needs a check. I also need to confirm that nothing in addActivity depends on a method only ActivityCallback provided. I also need to confirm that app.ui.AppHelper exposes every method the old variants offered. A test should launch addActivity and archivioActivity and save a record, confirming the helper calls still behave.